In the web view fragment, the start URL is built in a local variable with the unclear name "suark". That makes the token and language handling hard to read and review. The same thing happens elsewhere: several fragments use placeholder names like "b", "driver" and "addr1". The variable should get a descriptive name, and loading, token and language behaviour must stay exactly as it is today.

When a start URL is set, the fragment resolves it through StrUtils.getUrl into a local called suark. If it begins with Constants.getSerUrl(), two parameters may be appended. One is _token, added when the user has a non-empty token and the URL does not already contain "_token", joined with "&" or "?" depending on whether a "?" is present. The other is _lang, added when the URL lacks "_lang=" and the local store's lang is non-empty. Before _lang is added, a "?" is appended if the URL has none, so the result can read "?&_lang=". The finished string goes to loadUrlByMyWebBView. Nothing here is broken. The only problem is the name, which says nothing about what the string holds.

I'll rename the local to url and leave every condition, concatenation and the load call as they are. I won't clean up the "?&_lang=" form while I'm here. Changing the URL's shape belongs to a separate behavioural change, not a rename. The new name can't shadow a field, because the fragment already uses starturl for its input. The matching renames in the user-center, map and home fragments are the same kind of work. A test should confirm the URLs still come out unchanged for a server URL with and without "?", for one that already has a token, for a user without a token, and for a non-server URL.